Every ad-event report in the app hard-codes its numbers. The app id 3 and the event-type codes (request 0, load 1, show 2, click 4, reward 5, SDK failure 6, error -1) are typed out by hand in the hot-launch splash screen, the global ad listeners and the second-init request. A reader cannot tell which event a bare number means, and changing the app id means hunting down every copy, so it is easy to miss one or mistype one. The values should be defined once, with readable names, and the numbers the server receives must stay exactly as they are.

Right now `HotKaipingActivity` builds an `AdRequestBody` in five separate callbacks. Each one sets `appId = 3` and a literal `eventType`. It uses 2 when the splash is shown, -1 in two different error paths, 0 when the ad is requested and 4 on click. The rest of each body comes from the device id, the version from `DeviceModeUtil`, ecpm and sdkName from `mediationManager.showEcpm` in the show and click paths, and a fixed channel of "00002". `ProductEnvConstance` does the same with the plain-assignment style. It uses 6 for an SDK init failure, 1 for load and 5 for reward. `GlobalApi` also sets `appId = 3` on its `SecondInitRequest`.

The real problem is the magic numbers. Nothing at the call site says that 4 means click or that -1 means error. The app id is copied into every report builder. If it ever changes, or a second flavour needs a different one, someone has to find every literal 3 that happens to be an app id. Plenty of other 3s are nothing of the kind: `adPosition = 3` in the SDK-failure report is one example.

I want a single constants holder in the ad module's utils package, `com.pritelor.ad.mds.utils.BaseAdConstants`. It should hold `APPID` and named event types: `request`, `onLoad`, `onShow`, `onClick`, `onReward`, `sdkFailure` and `onError`. The call sites then read `eventType = BaseAdConstants.onShow` and so on. I could use an enum or a sealed class, but `AdRequestBody.eventType` and `appId` are plain ints on the wire. An enum would need a mapping step at every assignment and would touch the request model. Plain `const val` ints keep the change to substitution only. Putting the holder in the ad module, not the app, lets `GlobalApi`, `ProductEnvConstance` and the activity share one definition. Each file that uses it needs the import; I still need to check whether `ProductEnvConstance` already imports that package.

The key point is that nothing observable should change. The constants must carry exactly the current numbers: `APPID` 3, `request` 0, `onLoad` 1, `onShow` 2, `onClick` 4, `onReward` 5, `sdkFailure` 6 and `onError` -1. Both error callbacks in the activity keep -1, so they both become `onError`. I also need to keep apart the numbers that only look like these codes. `adPosition = -1` and `adPosition = 3` are positions, not event types, and must stay literal. The channel string "00002" is outside this change too. Folding it in would be reasonable later, but I'd rather not mix that in here.

Beyond the files I'm touching, I should grep the rest of the project for `appId = 3` and for `eventType =` followed by a literal. Any report builder left on raw numbers would undercut the point. The `ProductEnvConstance` hunk continues past the reward listener into another builder that sets `appId`. Its eventType assignment needs the same treatment if it has one.

A test should assert the literal values of each constant in `BaseAdConstants`, so a later edit cannot silently shift what the server receives. Ideally it should also build one report per path, such as splash show, click, request, error, SDK failure, load and reward, and check that `appId` and `eventType` in the resulting `AdRequestBody` match the numbers the backend already expects.